Several activities and a view binding carry misspelled or unclear identifiers. Examples are the `intdata()` method in `HiddenFilesActivity` and `Vault`, a view field named only by a numeric id, and variables such as `phto` and `AddFolder`. These should get clear, correctly spelled names so the code reads easily. Behaviour must not change.

In `HiddenFilesActivity`, the permission callback `onGranted()` calls a private method named `intdata()`. That method sets up the photo and video fragments according to `foldername`. The name reads like a typo for "init data", and the Javadoc on `bothtabs` repeats it. `Vault` has the same method name. Its binding class keeps the import button in a field named with a bare number, `view2131230879`, whose meaning is unclear. In `FoldersActivity`, a folder is held in `phto`, and a dialog builder is called `AddFolder`, which suggests the wrong purpose. I'm renaming these to `initData()`, `viewImportButton`, `photos` and `alert`.

This is a pure rename. The methods are private, so within this file only the `onGranted()` call site and the comment that mentions the name need updating. The binding field is used in both the constructor and `unbind`, so both places must change together. No behaviour changes. The check is that the project compiles and that granting the permission still loads the tabs in each activity.